The scan history dialog's click callback has a vague name that doesn't say it fires when one history entry is tapped. It should be renamed to say that. The scanner screen must keep opening the file downloader with the tapped entry's download link.

Right now the scanner fragment builds the history dialog through ScannerHistoryDialogFragment.Companion.newInstance. It passes the list from getDownloadScanHistoryItems() and an anonymous IScannerListener whose onClick receives a DownloadScanHistoryItem. If getActivity() is not null, that callback starts FileDownloaderActivity and puts the item's download link under the "UrlData" extra. The dialog is moving to view binding: its item layout carries a download button and a label, and the list sits under a close button. As part of that rework its listener becomes OnHistoryItemClickListener with onItemClicked. Those names say a history row was clicked, which "scanner listener" and onClick do not. I'm renaming the interface rather than keeping the old one alongside it, because two callbacks for one event would only confuse callers.

This fragment has to follow the new names. The item parameter stays @NonNull, and the body stays the same, including the getActivity() null check for a tap that arrives after the fragment has detached. Any other implementers of the old interface probably need the same update and still need a look. A test should pin down that tapping an entry launches FileDownloaderActivity with "UrlData" equal to that entry's download link.